HttpCallBack can only be created after the app's BaseApplication has set up its global context, because its main-thread handler is built from that context. This ties the networking callback to the application class. It should work without that dependency and still deliver onSuccess(Result) on the UI thread.

Right now the handler field in HttpCallBack is built from BaseApplication.getAppContext().getMainLooper(). The class comment says this handler exists so that onSuccess(Result) runs on the UI thread, even though OkHttp calls onSuccess(String) from a worker thread. Because a field initializer reaches into BaseApplication, every subclass instance depends on that static context already being set. If a callback is created before that point, for example in a test, a library module or a different Application subclass, construction probably fails with a null context. It also keeps an import of the base application inside the okhttp package for nothing but a looper.

What the handler actually needs is the main looper, and Looper.getMainLooper() gives that directly with no context at all. So I switch to it and drop the BaseApplication import. The handler still targets the same main looper, so handleMessage keeps dispatching on the UI thread. A test should check that a callback can be created without BaseApplication initialized and that the parsed result still arrives on the main looper.